The splash screen's "show once" logic does not work. The entry activity checks "counts" in a separate "counts" preferences file, but the app writes and resets that value in the default preferences, so the two never agree. Also, pressing Back during the splash still opens the help screen about two seconds later. The splash should appear once per process, later launches in the same process should go straight to the main screen, and Back during the splash should keep the app closed.

Right now `onCreate` in `ApproachActivity` reads "counts" from `getSharedPreferences("counts", MODE_WORLD_READABLE)`. Its own comment says the writes further down go to the default preferences, which are a separate store. `App` also resets "counts" in the default preferences at process start. So the read probably always gets the default of 0, and the splash shows every time. I will read from `PreferenceManager.getDefaultSharedPreferences(this)` so the reset, the writes and this check all use one store. I am not keeping the separate file, because then every writer would have to move to it, and `MODE_WORLD_READABLE` gives nothing here.

Moving the read exposes a type mismatch. `App` stores the value with `putLong("counts", 0L)`, but the check uses `getInt`. On Android, reading a long with `getInt` throws, so `App` must write it with `putInt` instead.

Separately, the handler's `HELP` case calls `loadMainUI()` even after Back has finished the activity. I will skip it when `isFinishing()` is true.

The test should cover the full first run, then launch `ApproachActivity` again in the same process. It should check that the next started activity is `MainFragmentActivity` and that the splash is finishing.